On the distributor list screen, the fragment that actually appears (the distributor list, or the no-internet screen) never gets the activity's connectivity callback. The activity registers itself on one fragment object but puts a different, freshly made instance on screen. Connectivity events from the visible fragment, such as a retry on the no-internet screen, are lost. The on-screen fragment should be the one wired to the activity, both at startup and when connectivity changes.

In DistributorList2024Activity, both at startup and in the connectivity-change handler, I create myDistributorFragment2024 or noInternetFragment and call checkInternetConnection(this) on it. Then I pass a brand-new MyDistributorFragment2024() or NoInternetFragment() to Utility.addFragment. So the instance that holds the CheckIsOnline reference is never attached. The one in R.id.rootlayout has no callback, and the field points at a detached object. That is the cause: the visible fragment cannot report back, and anything that later uses the field talks to a fragment nobody sees.

The fix is to pass the stored instance (myDistributorFragment2024!! or noInternetFragment!!) to addFragment in all four places. I don't want to keep building a second instance and copy the callback onto it, because the field is clearly meant to be the displayed fragment. The !! is fine because the field is assigned just before. One edge case still needs a look: if checkInternetConnection only stores the listener in a plain field, it is lost when the fragment is recreated after a configuration change. A test should check that the fragment in rootlayout is the same object as the activity's field, and that a connectivity callback from the no-internet screen reaches the activity and swaps in the distributor list.